The player screen tests are unreliable. After a channel-down press, the test waits until the new channel is playing and then immediately checks that the on-screen text ends with the new channel's name. That text can update a moment later than playback, so the check sometimes fails even though the app behaves correctly. The large menu test, which walks audio, subtitles, Fit / Fill and recording in one sequence, no longer belongs in this class. The suite should pass consistently and only fail on real regressions.

In the channel-zapping test, everything except one step waits through `until`: the first channel's name appearing, `session.currentId` switching to `channels[1].id` with `vm!!.player.isPlaying`, and the later channel-up steps. The one exception is the check that `texts()` contains an entry ending with `channels[1].name`, which is a bare `assertTrue`. Playback starting and the overlay recomposing with the new name are separate events, so that check races the UI. I'll make it a wait like its neighbours. That keeps the same condition, so the test still fails if the name never shows up. I won't loosen it by checking only the session id, because the visible name is the point of the test.

`theMenuChoosesTracksAndAspectAndRecordsTheChannel` drives the menu through `menu(...)` to Audio, Subtitles, Fit / Fill, Record and Stop recording. Along the way it grants POST_NOTIFICATIONS, clicks the positive button on the latest `ShadowAlertDialog`, and checks that started services carry `tv.q.player.RECORD_START` and `RECORD_STOP`. Because other files change alongside this one, that coverage probably moves elsewhere or the menu itself is reworked. I'll take the test out of this class rather than patch it step by step.

After the test is gone, I still need to check whether imports such as `Manifest`, `DialogInterface`, `ShadowAlertDialog`, `runBlocking` and `first`, and possibly the `menu` helper, are still used here. I'll remove any that end up unused. I also need to confirm that the recording service actions and the video-resize setting stay covered by a test somewhere. The remaining tests should pin down the zapping order and the archive URL path exactly as they do now.